The calling dialog fragment no longer builds against the updated AndroidX fragment/lifecycle APIs and the current data-binding class. Its override of the default view-model creation extras and its assignment of the visit content to the binding both fail to compile. The screen should compile again and behave as it does now.

The fragment overrides getDefaultViewModelCreationExtras() as a function and returns CreationExtras.Empty, so view models created here don't receive navigation arguments as default extras. The newer fragment and lifecycle libraries expose this as a Kotlin property, defaultViewModelCreationExtras, so a function override no longer matches anything. I'll override the property with a getter that still returns CreationExtras.Empty, keeping behaviour the same. ErrorFragment, AudioCallFragment and BaseCallFragment get the same conversion.

In onViewCreated the code assigns binding.visitContent from the "visitContent" key in the arguments. Property syntax probably doesn't resolve on the current binding class, so I'll call setVisitContent explicitly with the same nullable parcelable. A missing key still hands the binding null, and the key still matches what the args bundle writes. A test should pin down both things: view models created here see empty extras, and the binding gets the parcelable from arguments, or null when the key is absent.